The confirmations in the message list (a message was deleted, a report was sent) use the generic toast. Elsewhere the app shows this kind of short feedback at the bottom of the screen. These messages should appear there too, so the delete and report screens match the rest of the app. Nothing else should change: which messages appear, when they appear, and what the deletion does.

In MessageListActivity three places show a toast through ToastUtils.showToast with a string fetched through getString. The first is the local delete path, taken when the selected message can't be removed on the server: it shows chatdetail_tip3, removes the message from the list and posts REFRESH_MSG. The second is the report dialog's click handler, which shows huati_chatdetail_jubao_pop after calling reportMessage and closing the dialog. The third is the API success callback for parent_notice_delete or api_parent_notice_remove when errcode is 0. The other screens I'm touching have moved their feedback to ToastUtils' bottom-toast variants, so this activity is the odd one out.

Each of these calls already passes a resolved String, so the right call is showBottomToast. The resource-id variant, showBottomToastRes, isn't needed here. I'm leaving the order of operations, the string resources and the errcode check alone. One thing to note: the report toast still fires right after reportMessage is called, not after the server confirms the report. A test should check that each path now shows the bottom toast with the same text, and that deletion still removes the message and refreshes the list.